The step that stores a layout node's composite key hash and then runs its deferred init is wrapped by several look-alike helpers scattered across unrelated classes. This screen calls ComposeShortcuts.setIntAndInit, other screens use ComposeOutlined.updateHash or StringFormat.updateCompositeKey, and some screens spell the step out as two calls. Readers cannot tell whether these helpers behave the same, and a helper living under an unrelated class name is misleading. Every call site, including the four in this profile screen, should go through one shared helper that sits with the other node-updater utilities and keeps today's behaviour.

In this file each column or row node is populated in the same order: measure policy, composition-local map, then the key hash and init step, then the modifier. The third step goes through ComposeShortcuts.setIntAndInit(keyHash, composerImpl, setCompositeKeyHash, composerImpl, applyNode). It appears four times: the title column, the main column, the badge row and the button column. A comment near the first call notes that this one call takes the same hash setter and node callback that the outer row passes to two separate calls. So the helper is a shorthand for those two calls, but nothing in its name or its owning class says so.

The same shorthand exists under other names in other screens, such as ComposeOutlined.updateHash and StringFormat.updateCompositeKey. The About screen writes it out as init followed by reconcile. I want one canonical version in ComposeUpdaterKt, beside set, init and reconcile, with a name that states both halves of what it does.

I am keeping the parameter list and its order exactly as they are: hash, composer, setter, composer, node callback. That way each call site changes only the owner and the method name, and the surrounding sequence stays untouched. The other route would be to expand every site into separate init and reconcile calls, as the About screen does. That makes each site longer and gains nothing, because the point is a single readable call. The comment near the first call stays accurate, since it is still one call receiving the setter and callback that the outer row splits into two.

The main risk is behaviour drift. Before relying on the shared helper, I need to confirm it does what setIntAndInit does today: set the hash only when it differs or the node is new, then run the init callback. If the old helpers differ subtly from each other, merging them could change a screen. After the migration, I should check whether ComposeShortcuts and the other old helpers still have callers, and remove them if they are now dead.

A test should compose this screen with user null and non-null, so both the badge row and the button column are built. It should check that each node gets the expected composite key hash and that its init runs exactly once. It should also check that recomposing with an unchanged hash does not run init or set the hash again.